Subclasses of PleaseWait override the public onError_NoNetwork, onError_NetworkTimeout and onError_Other hooks, but nothing ever calls them, so a failed request only shows a toast. Callers need those overrides to run on failure so they can react, for example by resetting UI state.

Right now the anonymous task inside PleaseWait overrides its own onError_NoNetwork, onError_NetworkTimeout and onError_Other(Exception). Each one shows a toast, Network_connection_is_required for no network and Network_error_has_occured for the other two, and then stops. The existing comment even says that the public onError_* methods of PleaseWait are never reached from here, so a subclass override does nothing. The fix is simple. Each inner handler keeps its toast and then calls the matching outer hook through PleaseWait.this. The qualifier matters because an unqualified call would resolve to the inner method and recurse. The public onError_Other takes no argument, so the exception is not passed on. I am keeping the toast rather than leaving it to subclasses, so existing behavior does not change.

SendApiNoDialog has the same gap, and its handlers show nothing, so it needs the same forwarding. There, an exception thrown from the subclass onSuccess is routed through onError_Other(e). Once forwarding is in place, that path will also reach the public hook. A test should fail a request under each of the three conditions and check two things: the toast still appears, and the subclass hook is called exactly once.